The price-sort test on the Beijing–Shanghai inland flight list is flaky. It assumes CZ8885 is always the cheapest flight and CA1501 always the most expensive. The backend's fares change with the time left before departure, so which flight is cheapest can differ from run to run, and the test fails even when sorting works. The test should check what the feature actually promises, with no fixed flight at either end. The first tap on "价格" should give fares ascending, and tapping "从低到高" should give the same fares descending.

Today `flightOrder()` walks the list's rows and collects the six known flight numbers in display order. The price-sort test then asserts that the first entry is CZ8885 and the last is CA1501, and that these swap after the second tap. Those identities come from a fare snapshot. Because the backend reprices flights as departure approaches, the ranking is not stable, and the test breaks without any bug in the sort. The only stable property is the order of the fare values themselves.

I'll read the fares directly. For each row in `LIST`, I match the first "¥" followed by digits, and I keep it only if the row also contains one of the known flight numbers. That way headers, the sort bar or other price-bearing rows that aren't flights don't get in. To avoid copying the flight-number array, I'll pull that matching into a shared helper that both `flightOrder()` and the fare reader use. The departure-time check (`CA1501` first) stays on `flightOrder()`, since times don't move the way fares do.

For the ascending case, I compare the fare list against a sorted copy and also require more than two fares. Without that guard, an empty or one-item list would pass trivially if parsing failed. For descending, I reverse the sorted copy and require the fares to equal it. That also checks that the same set of fares is shown both times. Ties are fine with plain sorting either way. One thing to watch: if a row shows several prices (e.g. a struck-through fare before the real one), the first match might not be the sort key. That is worth checking against the row layout. I also need imports for `Collections`, `Matcher` and `Pattern`, and `assertTrue` probably comes in through the base class or an existing static import. That should be confirmed.